The watch's "action disabled by admin" dialog cannot be built or exercised against the Android 15 platform (android-all 15) used for local Robolectric tests. It calls platform APIs that release does not have: the supervision service, the policy-enforcement lookup on DevicePolicyManager, and a parent-consent check that takes a supervision argument. It also leans on a helper class with an unclear name. The dialog should work on that platform and keep the same decisions about which admin or supervisor to show. When the user dismisses the dialog, the screen behind it should close too.

Today the activity picks a controller in stages. First it asks ParentalControlsUtilsInternal.parentConsentRequired, passing a SupervisionManager among the arguments. Next it casts getSystemService(SupervisionManager.class) and calls isSupervisionEnabledForUser on it directly. For the "no_add_user" restriction, when that restriction is not already set on the user, it runs a predicate over the user handles to decide whether to hand off to the supervised controller. That predicate is an instance of ActionDisabledByAdminControllerFactory$$ExternalSyntheticLambda0, a class whose name and origin are unclear. Later it resolves enforcing admins by calling devicePolicyManager.getEnforcingAdminsForPolicy in three places for the suspended-packages and personal-apps-suspended policies, and once more for the identifier of a user restriction.

None of this works on android-all 15. That platform has no supervision service, so getSystemService returns null and the direct call would throw. getEnforcingAdminsForPolicy does not exist there. The parent-consent check probably has a different signature, which is why I drop the SupervisionManager argument. The opaque lambda class is a dependency I cannot rely on either.

For supervision, I hold the manager in a local and treat null as "no supervised users". The managed-controller path then runs exactly as it does when supervision is off. I write that reasoning into the existing comment. I replace the lambda with an inline predicate that checks whether userManager.getUserInfo(user.getIdentifier()).userType equals "android.os.usertype.profile.SUPERVISING". I put the constant on the left so a null userType just fails the match. I am inferring that this is what the old predicate meant, because a supervising profile is what would send the flow to the supervised controller. I still need to confirm that against ActionDisabledByAdminControllerFactory.

For admin lookup, I could guard each call site. But the four sites all want the same PolicyEnforcementInfo, so one private static helper, enforcingAdminsForPolicy, is cleaner, and each call site only changes from a method call to a function call. Inside the helper there are two cases. If the policy starts with DevicePolicyIdentifiers.USER_RESTRICTION_PREFIX, it strips the prefix and asks getEnforcingAdminsForRestriction, which Android 15 does have. Otherwise it uses the user's profile owner from getProfileOwnerAsUser, falls back to getDeviceOwnerComponentOnAnyUser, and wraps that owner in an EnforcingAdmin with DpcAuthority.DPC_AUTHORITY for the given user. If there is no owner, the list stays empty. For the suspended-packages branch, isEnforced() probably comes back false in that case, and the existing fallback logic takes over. The restriction call site builds its identifier with getIdentifierForUserRestriction, so it lands on the prefix branch.

The dialog builder already sets onDismissListener to this. I add an onDismissed override that calls finish(), so the transparent activity does not linger after the dialog goes away. I need to check that the listener interface declares exactly that method. Other screens in the same effort, such as the enterprise-privacy and security fragments, are new and separate. They do not touch this file.

Tests on Robolectric should pin down several cases. With no supervision service, the dialog opens and picks the device-managed controller instead of crashing. A "no_add_user" restriction with a supervising-profile user present routes to the supervised controller, and without one it does not. A user-restriction policy returns exactly the admins that getEnforcingAdminsForRestriction reports. A non-restriction policy prefers the profile owner over the device owner and yields no admins when neither exists. Dismissing the dialog finishes the activity.